The test that enters Aster's voice room from the hall picks the row by looking for the owner name "Aster". If the hall's room rows no longer show the owner's name, the test can't find the row. It should pick Aster's room by something the row actually shows, so it keeps working.

Right now EnterRoomFromHallTest finds the visible RecyclerView whose adapter is a HallFragmentMultipleItemQuickAdapter and has more than one item. It then clicks the direct child row that contains a TextView whose text is exactly "Aster". The room rows probably render the room title rather than the owner's name, or "Aster" is not reliably unique among the rows. In either case the lookup can come back null or hit the wrong row, and performClick then fails.

I'll match on the room title "Starlight chat" instead and update the comment to say so. I'm keeping the exact contentEquals match and the direct-child filter, so only a whole row is clicked. The test data probably names Aster's voice room that way, but I still need to confirm it in the fixture. The rest of the test stays the same: following into RoomActivity and waiting for nine entries in voiceMicLayout.micInfoList. Together those pin down that the right voice room opened.